The save-image test in ZoomImageActivityTest is flaky: it expects exactly one file in the app's images folder after clicking save. That folder sits under a storage root that persists for the whole test run, so earlier saves can leave extra files and fail the test. The test should pass however many times saving happens earlier in the run.

Right now the test waits for the image to load, clicks save_image_button, and only then builds the folder path from AppDirectory.getAppDirectory(viewer) plus "images". It checks the success toast and then asserts that listFiles returns exactly one entry. The storage root is fixed for the whole run, so files saved by earlier tests or earlier runs probably stay in that folder. When that happens, the count is greater than one and the assertion fails even though saving worked.

I'll compute the folder path before the click and delete the folder quietly with commons-io FileUtils.deleteQuietly, so the save starts from an empty state. deleteQuietly doesn't fail if the folder is missing. The save path then has to recreate the directory itself, and the test now checks that too. I'd rather reset state than loosen the count check, because exactly one new file is what proves a single save happened. The toast text still uses the same folder string, so nothing else needs to change.